Choosing a menu item can throw a NullPointerException in two places. One is when a form is marked to launch in the browser but has no browser action. The other is when showing form 2 returns nothing. In either case the menu action should quietly skip the call instead of crashing.

In the branch that goes to the browser, the condition is info.isLaunchBrowser() OR (action != null && bNewFormWindow). When isLaunchBrowser() is true, the second operand never runs, so action can still be null, and action.showDesktopBrowserForm() throws. I keep the combined condition and the early return, because a browser-launch form should never fall through to the form-pane path. I only guard the call itself with a null check on action. In the desktop-form path, WSFormFactory.showForm(2) can probably return null. The code calls form.reactivate(info) directly, yet the log line that follows already checks form for null. That tells me null is an expected result, so I guard reactivate the same way.

Both guards are local, and I don't think anything else has to change. Tests should cover two cases. First, a launch-browser form with a null action returns without throwing and opens no pane. Second, a null result from showForm(2) logs "showedDesktopForm=null" and does not throw.